Opening the personal centre from a deep link that carries no uid is not covered by any test. That screen should open and show a "获取用户信息失败" toast, not crash or sit blank. The behaviour needs pinning down in the follow tests.

FollowTest already drives PersonalCenter through its start and until helpers, using intents built in code with a known user. It never tries the external route, a VIEW intent on a bklx link to the user/personal_center path with no uid. How PersonalCenter reads the uid from such a link, and what it does when none is there, still needs a look. Probably it asks the stub server with an empty or default id, the lookup fails, and it toasts a message starting with "获取用户信息失败". Production code stays as it is. The work is to lock this behaviour in.

I'll add one test that starts PersonalCenter with Intent.ACTION_VIEW and Uri.parse of that link. It waits with until for ShadowToast.getTextOfLatestToast to start with "获取用户信息失败". I wrap the toast text in String.valueOf because it is null until a toast appears. I check the prefix only, since the rest of the message may carry server detail. This needs the Uri and ShadowToast imports.